The tracking notification's stop button builds its intent action from a hardcoded string, so the action can quietly drift away from what the tracking service actually listens for. The stop action should come from the service's own definition. The alert notification code also carries a redundant local variable worth tidying.

Right now NotificationHelper builds the stop PendingIntent with the literal action "br.com.ixledex.tracker.STOP". If TrackingService compares incoming actions against its own value and the two ever diverge, tapping stop does nothing, and no compiler notices. TrackingService.ACTION_STOP probably already exists and the service probably compares against it, but I still need to confirm both, and confirm that its value matches the literal so already-posted notifications behave the same. I prefer pointing at the service's constant over adding a second constant here, because that keeps a single source of truth. The request code 2 and the immutable, update-current flags stay as they are.

In notifyOpenApp, title is only an alias for shipName, so I drop it and pass shipName straight to setContentTitle. The fallback to app_name when the vessel name is blank stays the same. A useful test checks that the stop intent's action equals TrackingService.ACTION_STOP.